The dark-theme setting object cannot be used where the rest of the app expects it. Theme screens read it as a prefs.DarkThemeMode. Some callers use the names isDark and dynamicColor. The composer they pass is a runtime.Composer, not a ComposeContext. The setting should be accepted everywhere the theme is read, so the theme screens and providers work together.

Today DarkThemePreference is a final standalone class holding darkThemeValue and isHighContrastModeEnabled. Its isDarkTheme takes a ComposeContext, reads the value and handles the codes where 1 follows the system night mode and 2 forces dark. Because it is final and unrelated to prefs.DarkThemeMode, the app-level DarkThemeMode cannot extend it. Code that reads the theme local as a prefs.DarkThemeMode, or casts the local to DarkThemePreference, probably fails to compile or fails at runtime.

I'll make the class non-final and extend prefs.DarkThemeMode, passing both values to super. The app DarkThemeMode then subclasses it, and AppPrefs builds that subclass. Callers asking for isDark or dynamicColor get thin aliases over the existing fields and method rather than their own logic. I am not renaming the fields, because other callers still use the current names. isDarkTheme switches to runtime.Composer. Every call site still passing a ComposeContext needs a look. A test should confirm that value 2 yields dark and that isDark always agrees with isDarkTheme.